Once the last gift in the room's live gift bar has expired and the bar hides, its timers keep firing: the one-second expiry check and the 200 ms count update reschedule themselves indefinitely with nothing to show. Gifts arriving into an empty bar can also stack a second expiry cycle on the first. Both loops should stop once the bar is empty, and a new gift should restart exactly one of each.

In LiveGiftAdapter, the expiry `runnable` checks `list.isEmpty()` before removing anything. It hides the RecyclerView when the list is empty, but then probably carries on and reposts itself. `updateCount` unconditionally sets `isRunning = true` and probably keeps going too. So after the bar goes to GONE, both handlers still hold callbacks. In addData, a gift arriving into an empty list always posts `runnable` again. If the old chain is still alive, or its final tick is still pending, two expiry chains then run side by side. I'll have the expiry tick return right after hiding, so the loop ends one tick after the last gift expires. Its restart in addData will first call `removeCallbacks(runnable)`. That covers the case where a pending last tick would otherwise see the new gift, skip the return, and keep running next to the fresh post. For `updateCount`, I'll set `isRunning` from `list.size() > 0` and return when it is false, so addData's existing `!isRunning` check restarts it.

One edge case: if a gift lands while a count tick is still pending after the list emptied, `isRunning` is still true. No restart happens, but that pending tick sees a non-empty list and simply continues, so there is still a single chain. A Robolectric test should send a gift, let the bar show it, advance the main looper until the bar is GONE, and then check through reflection that neither handler has its runnable pending.